The dial market screen's banner title view should label its first two tabs with the titles of the first two markets. Today the first market's title can land on the wrong tab and the second market's title often never appears, so the tab labels don't match the list below.

When a SectionHeader is bound, the adapter decides which tab label to fill from the adapter position alone. Position 1 goes to setTitleTv1 and position 2 goes to setTitleTv2. That only holds if the two headers sit right next to each other. Each market's header is followed by its dials, so the second header lands further down. Its position won't be 2, and "Fresh" never reaches titleText2. Position 2 is probably a dial, not a header.

I'd rather count how many SectionHeader items appear in items from index 1 up to and including the current position. That count is this header's ordinal, and the first two ordinals map to TitleTv1 and TitleTv2. Hardcoding other offsets would break as soon as a market has a different number of dials. Scanning from 1 probably assumes index 0 is the banner. The loop is linear in position, which is fine for a short list. Headers beyond the second are left untouched.

A test should append two markets ("Hot" and "Fresh") with one dial each and bind every item. It should then assert that bannerHolder's titleText1 reads "Hot" and titleText2 reads "Fresh".